The matches test likes David on the scout page and then only checks that the server recorded the match. It never checks that the app tells Anna she matched. David liked her first, so she should see a match prompt saying "You and David liked each other", with a way to dismiss it and keep scouting. The test should assert that prompt. Other scout tests also need to find a named card and to tap through dialogs by their text, so this kind of step should be written once and shared, not copied into each test.

Right now MatchesTest finds David's card with an inline loop. It walks the adapter positions in order until David's card turns up, scrolls there, idles the main looper for a second, then scans the visible children with screenTexts for "David". It clicks right_button on that card, settles, and checks backend.matches() for the two expected pairs. Nothing checks what the member sees after the like. A match that silently shows no prompt would still pass the test.

New scout tests for the end card and for power moves need the same card lookup, plus two more steps: grabbing the latest dialog's decor view and clicking a view by its text. So I am moving the loop into a shared scoutCard(list, name) helper next to screenTexts. I am adding latestDialog(), built on ShadowDialog.getLatestDialog(), and tapText(root, text), which clicks the TextView whose text equals the given string exactly and then settles. The exact match matters. A contains-style match could hit the wrong view when one label contains another. A label that is missing should fail loudly, and the non-null assertion handles that. MatchesTest then imports the three helpers and drops its own loop.

After the like and settle, the test asserts that latestDialog's texts contain "You and David liked each other". It taps "Keep Scouting" before checking the backend, so the test also proves the prompt can be dismissed and leaves no dialog open for later steps. The backend assertion keeps its exact list order: Ben–Anna first, then David–Anna. The header comment should now mention the prompt as well as the match.